The location permission check in LocationPermissionListener compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides what "granted" means to anyone reading it. The check should say "granted" in a readable way. Behaviour must stay exactly as it is today.

When every permission in the report is granted, the callback checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If either returns 0, it enables the my-location layer and button on the GoogleMap session. The comment above the check even has to explain that 0 means granted, which shows the literal does not speak for itself. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the platform's named value for a granted result, and to import android.content.pm.PackageManager.

I could define a local constant or a small helper such as "isLocationGranted". The framework constant is clearer, though, and it is what other Android code expects to see. The logic stays the same: an OR of fine and coarse, and nothing happens when neither is granted. The comment's "(0)" remark is probably now redundant and could be trimmed. A test should confirm the map's location layer turns on when only coarse is granted, and stays off when neither is.